The result wrappers for quote refs, quotes, comments and categories declare their paged data as LiveData of an unclear type, `g.q.g_2`, rather than the AndroidX paging list. Callers that build or observe these results with real paged lists cannot use them cleanly. The wrappers should expose `LiveData<PagedList<T>>` so that they work with the standard paging library.

Today QuoteStatusResult stores, takes in its constructor, and returns from getData a `LiveData<g_2<QuoteRef>>`, imported from `g.q`. The name tells readers nothing. It also ties the class to a type that the repository and adapter code probably does not produce or consume directly, since those likely work with androidx.paging.PagedList. The fix is to import androidx.paging.PagedList and use `LiveData<PagedList<QuoteRef>>` in the field, the constructor, getData, and the local variable in hashCode. I could add an adapter layer instead, but the field is just a pass-through container, so changing the type is the simplest correct route.

The sibling results, QuoteResult, QuoteCommentResult and QuoteCategoryResult, get the same treatment for consistency. Any callers that construct these wrappers or observe getData still need checking so they pass and expect PagedList. The null handling in hashCode does not change. A test should confirm that a result built from a PagedList LiveData returns that same instance from getData and stays equal to an identically built result.